Several Robolectric tests each carry a private copy of a helper that taps a view by its text. FavorHelperTest's copy behaves differently: it passes the tap up to the row holding the text. The copies drift apart. Tests should share one helper that clicks the row holding the text.

Today P2PMessageActivityTest and several other tests each define a private static clickText. It walks the view tree, and on the first TextView whose text matches it calls performClick on that TextView. FavorHelperTest's copy differs. It climbs parents until it reaches one with hasOnClickListeners and clicks that, because in dialog lists the listener sits on the row, not on the label. I will keep one public static clickText on LiveServer, since that class already gathers the shared test helpers. It will use the row-climbing behaviour, and each test will switch to a static import.

There is an edge case. If no ancestor has a listener, the climb stops at the root and calls performClick there. This likely returns false where the TextView click also returned false. Cases where a plain TextView held its own listener behave the same, because the loop stops straight away. I still need to re-run the P2P, Team, TeamBarcode, Recent and Sticker tests to confirm the clicks still land. Each file also has View, ViewGroup and TextView imports that may now be unused. In FavorHelperTest, the fixed HeldRequests.idle wait before the confirm click can become LiveServer.await polling on clickText.